Saving and validating order configuration fields misbehaves in three ways. Expressions that reference a variable beyond the first 25 listed are wrongly rejected as unknown. Unexpected failures while checking an expression are only printed and then ignored, so a broken expression can still be saved. A field can also receive the registration date of a different field that was loaded earlier. Validation should consider every variable, surface unexpected errors, and keep each field's own date.

When I build the set of names accepted in an expression, I call dao.getListVariaveis(0, 25, campoTO.getId(), VariavelTO.class) and add the fixed order variables. Any variable past row 25 is missing, so the expression builder reports it as not existing. The SearchReturn already carries a count, so I keep the first call and then ask again with first 0 and sr.getCount().intValue() rows. That avoids guessing a larger fixed limit. When the count is zero, the second call asks for zero rows, and I still need to check how the DAO handles that.

In the validation try block, the UnknownFunctionOrVariableException-style path already becomes a ValidationException, but the generic catch only calls printStackTrace, so execution falls through as if the expression were fine. I want it to throw an IllegalArgumentException that wraps the cause and keeps its message. That way the save stops and the caller sees the failure. It is better than inventing a new validation message for errors I can't classify.

The save path copies dataCadastro from campoTO, the field last loaded or saved, whenever campoTO is non-null. If the user moved to another field, that is the wrong date. I want to copy it only when Objects.equals(campoTO.getId(), to.getId()), so null ids compare without errors. Tests should cover an expression that uses a variable beyond the 25th, a generic evaluation error that propagates, and saving field B after loading field A while B keeps its own date.